In the user dialog, entering a month and day for a date but leaving its year blank, then pressing 更新, breaks the check: instead of the usual "年月日の入力に誤りがあります。" message, 更新 can end up unusable. Incomplete dates in the start, end and third date groups should be refused with that message, and the dialog should stay usable.

In each of the three date checks (start, end, and the date built from txtbyy/txtbmm/txtbdd), after the range checks return early, the code calls Integer.parseInt on the year, month and day fields again and then passes the values to the non-lenient Calendar. When only month and day are filled, the year text is empty, so parseInt throws NumberFormatException. That exception probably escapes the check and skips the code that re-enables 更新 and shows the message. So no message appears and the button stays disabled.

The parse right before cal.set looks redundant. wrkyy, wrkmm and wrkdd are probably already set earlier in each method, from the already checked field values, with a blank field handled there. I still need to confirm that for all three methods. I plan to drop the re-parse and let cal.set and getTime use those values. A blank year then probably reaches the Calendar as an invalid date, and getTime fails with IllegalArgumentException, which the existing handling turns into the message. Catching NumberFormatException would fix the symptom but keep two sources for the same numbers. A test should cover 2023/2/30, month 13, year 1800, 1940/4/31 and a blank year with month and day set. Each should give its message, and 更新 should stay enabled afterwards.